The console action classes report validation and failure messages by passing a bare `3` as the severity level to `addMessage`. Anyone reading `CreateCluster` or the other create and edit flows has to know by heart that `3` means "error", and a mistyped number would quietly produce a message at the wrong severity. I want these call sites to name the error severity through the console's own message-level definition instead of a magic number. Message text, message keys, field bindings and retry behaviour must stay exactly as they are.

Today `CreateCluster` has two near-identical paths that validate the multicast settings and then create the cluster. When the messaging mode is "multicast" and the address is empty, it adds a general "core.cluster.createcluster.errors" message plus a field message on "multicastAddress". A port of 0 gets the same treatment with "multicastPort". Both cases forward to "retry". If `domainMBean.createCluster` throws, or a later configuration step throws, the general error is added along with the exception itself. Every one of these calls except the one that adds the exception passes the integer literal `3` as the level.

The literal works, but it says nothing. A comment in `ApplicationControlAction` even has to explain "at level 3", which shows the number isn't self-describing. The console already has `com.bea.console.utils.ConsoleMessage`, and it defines an `ERROR` level. That is the natural name to use, and it is where the meaning of the number properly lives. Routing the calls through that constant means a future change to the level scheme lands in one place and not across dozens of controllers.

I looked at a few alternatives. A private `ERROR = 3` constant in `CreateCluster` would just duplicate the mapping per class. A new `addError` helper on `CreatePageFlowController` would widen the API for no real gain, and it would not cover the request-taking `addMessage` variants used by the Struts-style actions. Using `ConsoleMessage.ERROR` directly keeps every existing overload: `addMessage(level, key)`, `addMessage(field, level, key)`, and on other classes `addMessage(request, level, key, bundle)` and the array-argument form. Only the level argument changes.

This is only behaviour-neutral if `ConsoleMessage.ERROR` really equals 3, or whatever `addMessage` maps 3 to. That is the one thing I need to confirm in `ConsoleMessage` before touching anything. If it differed, error messages would render as a different severity and validation pages could look wrong. I also need to check that `ERROR` has a type the existing `addMessage` overloads accept, so no call resolves to a different overload. Each file needs the new import. The same replacement applies to `CreateQueue`, both work-manager flows, `CreateXMLEntityCache`, `CreateBasicRealm`, `TargetModuleEntity`, the SAML cert import flow, the connector and JDBC actions, and `ApplicationControlAction`, plus any other controllers still passing `3`. A project-wide search for `addMessage(` with a literal 3 level should find the rest. The comment in `ApplicationControlAction` that mentions "level 3" is probably worth a glance too.

In `CreateCluster` the control flow stays untouched. The empty-address check still precedes the port check, a port of 0 still counts as not entered, and the forwards and the cluster deletion after a failed configuration remain as they are. The change is mechanical. The only risk is a missed call site, or an import that collides with another `ConsoleMessage`.

For testing, the most useful assertion is that submitting the multicast form with an empty address yields an error-severity message on "multicastAddress" and a "retry" forward. A port of 0 should behave the same on "multicastPort". A failing `createCluster` should produce the general error at error severity. A simple check that `ConsoleMessage.ERROR` equals 3 would pin down the equivalence the whole change depends on.